The film card template still calls the version helper through an unclear one-letter method, `VersionSupportUtils.y(context, "lv")`, in several places. Other callers across the project are moving to descriptive helper names, so this file stands out and is hard to read. It should say plainly that it asks whether the new UI is supported for "lv". The card must keep the same behaviour: image card or text card, subtitle, label, and grid size.

Today the template asks `VersionSupportUtils.y(context, "lv")` in four places. It is the second half of `isShowImage`, next to the source-equals-3 check. It decides whether `subTent` is null or the two-line text layout. It decides whether the label layout returns null or the text widget layout data. Combined with `isShowImage`, it picks the 11x2 main grid over the fallback values. The name `y` says nothing about what is being checked. The nearby comment even has to explain it as "VersionSupportUtils.y reports lv".

The helper object is getting meaningful names across the codebase. `isPkgSupport`, `isRom15Version` and `isAieSupport` replace older names at other call sites. The name I want to call here is `isSupportNewUi`, with the same `(context, "lv")` arguments. That is a pure rename at the call sites: same arguments, same boolean meaning. Every branch and the `||` and `&&` combinations stay as they are. I could add a local wrapper in this file instead, but that would split naming between this file and the rest of the project. I'll replace all four calls so nothing in this file still refers to `y`. The comment above `isShowImage` still names `y`, so I'll update it to the new name. I should also grep the project for other uses of `y`, in case any still rely on the old name.

No new behaviour is being added. A test should fix the template's output in both states of the "lv" check. With it on, the image card and 11x2 grid are used and there is no subtitle or label. With it off and source not 3, the text card with a subtitle is built. It should also show that source 3 alone still turns on the image card.